In the POI list adapter's bind method, the single item being bound sits in a local named `pois`, plural, as if it held a collection. That misleads anyone reading or changing the binding code. The name should describe one point of interest, and behaviour should stay the same.

Inside `onBindViewHolder`, the adapter takes `items[position]` into a local called `pois`. It reads `label`, `duration` and `thumbnail` from it and passes it to `poiSelectCallback` in the click listener. It is clearly one item, but the plural name suggests a list, and a reader could think the callback receives many POIs. The fix is to rename the local to `poi` and update every use in the method. That covers the title text, the duration formatting, the thumbnail load and the click-listener capture.

I am not changing structure. The listener is still set on every bind, so recycled holders still report the POI they now show. Other naming clean-ups nearby are separate work and do not affect this method. Nothing outside the method refers to this local, so no other code needs to change. Since the behaviour is unchanged, a test only needs to check that binding still sets the title and duration, and that a click passes the bound item to the callback.